In the contract graph screen's response handler, the parsed contract JSON is held in a variable named `restoreResponse`. That name suggests a restore operation and misleads readers. Rename it so it describes the contract data it holds, and leave behaviour unchanged.

In the success branch of the response callback, the body string is parsed into a JSONObject named `restoreResponse`. That object is passed to a pretty-printing Gson whose output is thrown away. Its `toString()` is then deserialized into `SEContractInfoModel` and assigned to `contractInfoModel`, and the target text and chart are filled only when that model is non-null. Nothing here restores anything. The name probably came over from other code and makes this handler harder to follow.

I'm renaming the local to `contractJson` at its declaration and at both uses, the `toJson` call and the `fromJson` call. It is a local inside the try block, so no other code is affected. I'm not removing the discarded pretty-print call or reworking the parsing in this step. Keeping this to a pure rename makes it easy to review. Behaviour is unchanged, so no new test is needed. Existing parsing coverage, if there is any, should still pass.